When the main screen rebuilds the work tab, or leaves free mode for the home tab, it can still act as if free mode is on. After a rebuild the bottom tab highlighting also doesn't show Work as selected. Separately, a failed JPush alias registration retries immediately, over and over. Tab state and highlighting should be consistent, and retries should be spaced out.

In the method that rebuilds the fragments, workFragment and freeFragment are nulled and the transaction is committed. Then showTab(1, workFragment) runs, but freeModeOn is never reset, and nothing updates the tab views. The home-switching path also removes freeFragment without clearing freeModeOn. Both paths should set freeModeOn to false, since the free fragment no longer exists. In the rebuild path I'll also call mtvWork.a() and mtvHome.b()/mtvUser.b(), the same a()/b() pattern the home path uses for selecting and deselecting tabs. The single-letter names are unclear, so I'm relying on how they are used nearby.

In the alias callback, the branch that posts MSG_SET_ALIAS again uses sendMessage, which retries right away. If the failure keeps happening, this loops. Using sendMessageDelayed with 1000 * 60 ms waits a minute between tries. A test should check that freeModeOn is false after both paths and that the retry message is delayed.